The chart listener interface names its callbacks onAdded and onRemoved, though one redraws every reading of the selected sensor and the other appends only the latest. The names mislead anyone implementing a chart or reading the controller. The callbacks should be named for what they do.

MeasurementListener has two methods. Its Javadoc already says the first redraws all of the selected sensor's readings and the second appends the latest. The chart fragments confirm this: BarChartFragment and LineChartFragment redraw on one callback. On the other they add a single bar or point without clearing, and a null latest value adds nothing. The names probably came from the device add/remove hooks that setOnAdded and setOnRemoved register on the scanner, and that overlap makes them confusing. I'll rename the pair showReadings and appendLatest rather than only adding comments, because the callers and implementers are few.

Every implementer and caller must follow the rename. That covers both fragments, including their comments that mention onAdded, updateChart in SensorListController, the anonymous listener in ModulesTest, and ChartsTest. The controller's vague field and method names (dataStore, monitor, polling, pauseMonitor) get clearer names at the same time. Behaviour must not change. ChartsTest should still pin it down: appending to empty readings adds no entries, redrawing 25 readings leaves the line chart at x = 14, and appending one more gives 26 entries at x = 15.